This file does not compile under Kotlin's null checks. Streams and files that may be null are passed where non-null values are required. Two failure branches call shared helper functions that are meant to throw, but the compiler does not treat those calls as ending the branch. I want the file to build with its current behaviour kept: the same copy, sync and read flows, and the same `IOException` messages on failure.

`LocusFile.openInputStreamDefault` yields a nullable stream. In the read-bytes helper the local is even declared `FileInputStream?`. That value goes straight into `StreamCopier.copy` and `StreamCopier.readBytes`, which want a non-null stream. `syncDirectory` gets the nullable `dst_` in the same way. I will assert non-null at those call sites. If the stream really is null, a `NullPointerException` is raised there. In the read-bytes path it falls into the existing `catch (e: Exception)`, which probably returns no data. In the copy path it propagates to the caller, and the `finally` still runs `closeQuietly`.

The harder part is the two throw helpers. `MultiTypeCallback.throwIoExceptionMessage` sits in an else branch that has no return. `GenericCallbackHandler.throwIOException` guards `dst_ == null`, and `dst_` is used as non-null right after. Both helpers probably return `Unit` rather than `Nothing`. So the compiler neither accepts the missing return nor smart-casts `dst_`. I could change the helpers' return types, but other callers may depend on them, and that still needs a look. A plain `throw IOException(...)` at each site fixes the typing locally. It keeps the open-stream message text as is and joins the create-file pieces in the order they were passed. A test should check that both failure paths throw `IOException` with those messages, and that `dst_` is used only after the null check.